The field names on AdRequest don't say what the fields hold. The RewardListener sits in a field named splashListener. The SplashListener sits in interactionListener. The landscape flag is named loadImmediately. The SDK id is stored in maxRetry. This makes the reward and splash loaders confusing to read and easy to wire wrong. The names should match the types and their meaning.

Right now the Kuaishou reward path reports errors, clicks, closes, rewards, cache and show through request.splashListener, which is typed RewardListener. The splash loader reports through interactionListener, which is typed SplashListener. In this listener, onAdVideoLoad passes request.loadImmediately to showLandscape, so that boolean is really an orientation flag. AdChainLoader writes entity.sdkId into maxRetry. The code works, but only because every caller knows the mismatched names. Anyone adding a loader will likely pick the field whose name looks right and get the wrong listener type or nothing at all.

I'm renaming the fields rather than leaving them and adding comments. The types already show the intended meaning, and comments next to misleading names don't help much. The renames are rewardListener, splashListener, landscape, sdkId, feedVideoListener and userId. This touches every reader. That includes the KS reward loader, load listener and show listener, the CSJ reward callback, the KS splash loader and AdChainLoader.notifyError, plus the comments that name the old fields. Other loaders probably need a look too. This should be a pure rename: each event still reaches the same listener object, and the fallback-versus-error split on reportError is unchanged. A test should check that a reward load error, with reportError true, reaches rewardListener.onError as "KS：code:message". It should also check that landscape drives showLandscape.